Several shared fields are named for things they do not do, and that misleads anyone reading the transition, loading, ending and name-entry code. The flag that means "the transition bars have fully opened" is called `tapped`. The ending flag is documented as replay mode. The name-entry slots are called digits. The loading-frame counter is called `scale`. Music-related members carry dialog names. I want every one of these named for what it actually tracks, with the comments and tests kept in step. Behaviour must stay exactly the same; only readability should improve.

The current code works, but the names get in the way. In this screens class, `app.tapped` is never touched by any input. `drawPanel` sets it once `timer * 1000 / 400` exceeds 1000, which means the opening animation has finished, and clears it while that animation is still running. The fade-out path clears it once `fadeOffset` drops below the threshold. The transition clears it when `timer` passes 440, just before switching to `pendingState`. `drawTransition` returns false while it is unset, and the panel is drawn only while it is unset. All of this describes bars that are open or not. The comments already have to explain it away, and they read oddly next to a name about touch input.

The other names have the same kind of problem. `replaying` is documented as "picking a new level". In the case 12–14 branch here, though, it gates whether the screen continues. The engine resets it on entering the main menu when sound is enabled. Its real meaning is that the ending sequence is running. Where it gets set to true still needs a look before I settle the new doc comment. `digits` holds three indices into `alphabet` for the high-score name, so they are letters. `Utils.scale` is reset to 1 in `setScreen`, and here it bounds how many loading frames are drawn from `layoutX` and `layoutY`. FlowTest expects it to be 6 once loading completes. It is a loading step count, not a scale. In the engine, `dialog`, `dialogAnimated`, `showDialog` and `closeDialog` drive music playback. `optionIndex` cycles the orientation. `skipIntro` records that the final story has been shown.

I considered leaving the names alone and adding more comments, since the code already leans that way. The comments that exist, though, are mostly there to contradict the names. Renaming removes the need for them and keeps each remaining comment short and accurate. The renames are mechanical and local to shared fields, so a pure rename carries little risk. I will not change any condition, threshold or assignment while doing it. The 400 and 440 timer values and the fade comparison stay as they are.

What else has to move with it? The field declarations in the engine, with their doc comments updated to the new meanings. Every read and write in this class, including the comments around the fade end and the opening progress. The comment in `drawScoreScreen` should say "letter" rather than "digit". The static field in `Utils` and its reset in `setScreen` also change. The engine's music helpers and its state-handler methods get clearer names too, since `showLevelSelect` and `showLevelLost` do not match what cases 9 and 13 open. The tests that poke these fields need the same renames: EngineTest sets the bars flag directly, and FlowTest asserts the loading step.

The edge case I care about is a missed write site. Java will catch any stale field reference at compile time, but it will not catch stale names in comments. I will search for the old names in comment text as well. I should also watch for any reflective or string-based access, which is probably absent but worth a grep.

For tests, nothing new in behaviour needs pinning. The existing suite should compile against the new names and pass exactly as before. FlowTest still expects the loading step to reach 6 and the board to be ready. EngineTest still starts with the bars open so the level loads without waiting on the opening animation. If either of these changes outcome, I have altered logic rather than names.